The registration test checks the photo crop by decoding uCrop's output file from disk. That proves uCrop wrote a 500 × 500 file, but not that the registration dialog picked it up and shows it to the user. The test should confirm that the dialog's preview holds the 500 × 500 crop before submitting.

Right now, after the crop result goes back to the registration activity, the test takes the path from the crop intent's "com.yalantis.ucrop.OutputUri" extra and runs BitmapFactory.decodeFile on it. That only tests uCrop's own output. If the dialog ignored the result, or showed an old or uncropped image, the width and height checks would still pass. What matters to the user is what appears in the dialog. So I want to read the bitmap from the dialog's R.id.inside_imageview, cast its drawable to a BitmapDrawable, and assert that it is 500 wide and 500 high. The profile test already reads its shown image from an ImageView in the same way, so this keeps the two consistent.

One edge case: the cast only holds if the dialog sets its image as a bitmap. If it used a URI or another drawable type, the test would fail with a cast error rather than an assertion, and I should probably confirm how the preview gets its image. For imports, BitmapFactory is no longer needed, while BitmapDrawable and ImageView are. The submit click that follows stays as it is.